The track-info listener and the two helper runnables open and dismiss the track-info dialogs with bare numbers 2 and 3. The activity already has named ids for these dialogs. All call sites should refer to the same named ids, so a renumbering cannot quietly break the dialog flow.

Right now Audio283108TrackInfoListener.onTrackInfo calls audio.removeDialog(3) to drop the wait dialog. After filling in the fields it calls audio.showDialog(2). Audio283108BasicTrackInfoRunnable does the same thing, and Audio283108TrackInfoErrorRunnable also removes dialog 3. The activity declares DIALOG_TRACK_INFO = 2 and DIALOG_TRACK_INFO_WAIT = 3 for showDialog and onCreateDialog. A comment there warns that these ids overlap numerically with the request codes. A bare 2 or 3 in these classes could therefore be misread as a request code, and it would drift if someone renumbered the ids.

These classes are separate from Audio283108 and reach into it, so the constants cannot stay private. I'm dropping private and keeping them package-private, which is enough for classes that already use package-level members like showingTrackInfo. I'm not adding getters or an enum. The values stay 2 and 3, so behavior is unchanged. A test only needs to confirm that the wait dialog is dismissed and the info dialog is shown with the same ids onCreateDialog handles. The rest of Audio283108 probably deserves a look for other raw 2 or 3 dialog calls.